The question and discovery request helpers return a handle type named g81, and their request chains call single-letter methods. The names are unclear, so callers cannot tell that the handle is an RxJava 1 `Subscription`. They therefore cannot easily keep it and unsubscribe when a screen goes away. The helpers should declare `Subscription` as their return type, and their chains should read as ordinary RxJava. The cached-config shortcut must still hand back a usable handle. Request parameters, callback behaviour and the synchronous cache-hit callback must all stay exactly as they are.

Every static helper in FoundRecommendApi except inviteDvUserWithoutAccount, which delegates to inviteDvUser, follows the same pattern. It fills an HttpParam.Builder, or uses HttpParam.DEFAULT, and calls the matching method on getApi(). It then applies `.a(Schedulers3.transformer())` and `.a(new CallbackAdapter<>(cb))`, and returns the result as g81. getQuestionConf differs in one way. When cachedConf is set, it calls `cb.onResult(0, "", conf)` synchronously and returns `z71.e().b()`. Otherwise it subscribes with an anonymous CallbackAdapter subclass, which calls the caller's callback before writing the cache. The class Javadoc also describes the return value as "the g81".

The question service is declared with rx.Observable return types. So the first `.a` in each chain can only mean `compose` with a transformer, and the second can only mean `subscribe` with an observer, which yields an rx.Subscription. The unclear names hide this from anyone reading or calling the code. They also do not match the RxJava 1 API that the service interface uses. That gap is what I want to close.

I could keep g81 and add a comment, or wrap the result in a handle type of our own. Both leave callers one step away from what they actually hold. The sibling WeiTuApi is being moved to the same vocabulary, so the consistent choice is to return `rx.Subscription` and write each chain as `.compose(Schedulers3.transformer()).subscribe(new CallbackAdapter<>(cb))`. I keep `Schedulers3.transformer()` here even though WeiTuApi calls `Schedulers3.applySchedulers()`. I still need to confirm that both exist and are `Observable.Transformer`s, and that CallbackAdapter is a Subscriber that `subscribe` accepts.

The cache-hit branch needs a Subscription that represents no work. The intent of `z71.e().b()` appears to be exactly that, so I use `Observable.empty().subscribe()`. It completes at once, and calling `unsubscribe` on it later is harmless. The callback still runs before the method returns, with code 0 and an empty message. The ordering in the network path stays the same: caller's callback first, then the cache write. The other behaviours stay untouched as well:
- inviteDvUserWithoutAccount still delegates with an empty account, so the key is still sent.
- updateQuestionNear still sends isNear as 1 or 0.
- searchRecommendUsers still sends the keyword under "nickName".
- fetchInviteReplyUsersScene still differs only by scene 1.

Beyond this class, any caller that declared a g81 variable or field needs its type changed to Subscription. That probably covers presenters that keep these handles, and they still need a look. WeiTuApi and the question service interface change alongside this, so the file should compile against rx.Observable afterwards. The class Javadoc should say "Subscription" instead of "the g81", and I add imports for rx.Observable and rx.Subscription.

Tests should pin down that getQuestionConf with a cached conf does the following:
- invokes the callback synchronously with 0, "" and the same conf instance;
- makes no service call;
- returns a non-null Subscription that tolerates `unsubscribe`.

With no cache, a mocked service's Observable should have the transformer composed onto it and be subscribed once. Delivering a result should then call the caller's callback before cachedConf is set, and a second call should hit the cache. A couple of representative helpers deserve checks that their parameter keys and values are unchanged, especially isNear as 1 or 0 and the empty account in inviteDvUserWithoutAccount.